The app still builds its billing manager from the old product-id holder and the old package locations, which no longer match the purchase screen's three plans (monthly, yearly with trial, yearly). Startup should hand over those plans' product ids so their prices load and show.

Today the application imports BillingManager from app.billing.client and TaskExecutor from app.executor. It builds the manager with BillingIds.inAppIds and BillingIds.subscriptionIds, each mapped to productId. Billing is being regrouped, so BillingManager now lives in app.billing and keeps its state in pricesHolder. A single object names the three plans and exposes their lists. I pass its monthly list as the first list and its yearly list (the trial yearly and the plain yearly) as the second. pricesHolder.listeners still takes AppHolder(this), so that line is untouched. TaskExecutor only needs its new import.

I could keep BillingIds as a thin alias, but then the manager and PriceItem would read ids from two places. The second list is the one queried as "subs" once the first query's callback runs with a zero response code. A test should check that the first list holds the monthly id and the second holds both yearly ids, and that PriceItem then fills the monthly, yearly and trial prices. Any remaining references to the old packages still need a look.